If a menu is opened again while it is still fading out, it does not come back properly. It should fade back in to full opacity and stay open. Today a quick close-then-reopen, such as a double tap on pause, leaves the menu hidden or half-faded.

The Widget open/close animation works from alpha, visible and an animating state that update(anchor) steps forward. Calling close() starts a fade-out. Calling open() during that fade probably leaves the closing direction in place, or only resets part of the state. The fade-out then finishes, the widget ends up invisible, or alpha gets stuck below 1. I want open() to reverse whatever fade is in progress and carry on from the current alpha toward 1, not restart from 0. Restarting would make the menu flicker. I need to check how close() marks the pending hide and make sure open() clears it.

The test should open the widget, run enough updates for it to settle, close it, and step once so it is mid-fade with alpha below 1. Then it reopens the widget and steps 30 times. After that the widget must be visible, no longer animating, and at alpha exactly 1.